The change-classification screen's fragment no longer uses the old "m"-prefixed field names for its title text and title bar container, and its back-button handler now has a different name. The view binding for this screen still assigns to the old names, so the screen fails to compile. The binding needs to follow the fragment so the title, title bar and back tap keep working as before.

The binding constructor finds the title as a TextView and the title bar as a plain ViewGroup, both through required lookups that throw when the id is missing or the type is wrong. It writes them to mTitle and mTitleBarFrame on the fragment. It also wraps the back view in a DebouncingOnClickListener that brackets a call to onBackClick(v) with the NBS enter and exit calls. The fragment's fields are now titleView and titleBarFrame, and the handler is onActionClick, which still takes the tapped view. So all three references break.

I only retarget those references. The lookups, ids, view types, debouncing and instrumentation stay as they are. I keep the binding in line with how the sibling screens are being updated, and I do not reshape it. Other code that reads these fields through the old names, such as the fragment or its parent RecyclerFragment, probably needs a look too. A test should check three things. Binding a layout that has the title, title_bar_frame and back ids fills in both fields. A quick double tap on back calls onActionClick once, with the tapped view. A layout without the title id throws when it is bound.